The helper object that `ProgressTracker` relies on for its handler thread, its handlers and its per-download progress weights is called `DownloadUtils2`. The name says nothing about what the object is for or who uses it, and the trailing "2" reads like a leftover. It should have a name that clearly ties it to progress tracking, with no change in behaviour.

Right now `ProgressTracker` calls `DownloadUtils2` in four places. It builds its "ProgressHandlerThread" with `createHandlerThread` and starts it. It makes both the main-looper handler and the progress-looper handler with `createHandler`. And when it aggregates progress over the tracked task IDs, it asks `getProgressWeight` for each download's weight. The object holds only these progress-tracking helpers, including the weighting by the type of the first stream key. So the vague name is the only real problem. I rename the object to `ProgressTrackerUtils` and move it to match, instead of folding its functions into `ProgressTracker`. A separate object keeps the thread and handler factories easy to replace in tests, and `ProgressTracker` is `open` with an open `progressListener`, which suggests it is built for that kind of stubbing.

Every call site has to switch to the new name. The four here are the handler thread, the two handlers and the weight lookup. Any tests that mock or reference `DownloadUtils2` also need a look, and so does anything else in the module that imports it. The function bodies stay the same, so the weighting results and the averaging do not change. Existing progress tests should pass unchanged, which in effect pins down that the comment's example still comes out at about 54.5.